Each notification type in the app names the setting that decides whether it may be shown. Today that setting is a separate category enum. Meanwhile, a settings-level type now holds the user's per-kind on/off choice, backed by a channel and sent to the server with the push token. Two parallel descriptions of the same five kinds risk drifting apart. NotificationType should point directly at the user-facing permission, so that switching a kind off in settings is what governs those notifications. Tags, groups, priorities and channels must stay as they are.

Right now NotificationType is an enum in app.notifications.permission. Each constant pairs a NotificationCategory with a tag, an optional group, a priority and a SolvirelNotificationChannel. Two constructors exist. The short one, used by DOWNLOAD, passes a null group and priority 0, and the comment notes that only -1 means no priority, so hasPriority stays true. AVAILABLE_TITLES uses -1. TOP_CHARTS, RETURN_TO_CONTENT, RECOMMENDED_CONTENT and RECOMMENDED_INTEREST all share the NEW_RECOMMENDATIONS category and channel. The private `category` field records whose enabled state applies to the type.

The new NotificationPermission enum in the notifications package has constants with the same names: ACCOUNT_UPDATES, ANNOUNCEMENTS, DOWNLOAD, AVAILABLE_TITLES and NEW_RECOMMENDATIONS. It also owns what the category concept is for. It stores the on/off preference, reports user changes to analytics, schedules a push-token update, checks whether the brand supports a kind, and checks whether the system channel is enabled. Keeping NotificationCategory as the key here would leave two sources of truth for the same five kinds. So I want NotificationType to reference NotificationPermission directly.

The simplest approach is to retype the field and both constructor parameters, add the import, and swap each constant's first argument for the same-named permission. I keep the field name `category` and its comment. Renaming it would ripple into every accessor and caller for no behavioural gain. I won't add a mapping layer from category to permission, because that would keep the duplication I'm trying to remove.

Nothing else in the table moves. Tags, groups, the priorities 100, 105, -1, 108, 109, 110 and 111, and the channels all stay identical, as does DOWNLOAD's use of the short constructor. The names line up one to one, so the four recommendation types still collapse onto NEW_RECOMMENDATIONS. Disabling that one permission should therefore silence all four, which matches today's grouping. AVAILABLE_TITLES now carries a permission whose isAvailable depends on BuildConfig.isPremium(). Any code that filters types by availability probably needs a look to make sure it asks the permission.

Anything that reads the category through a getter on NotificationType now receives a NotificationPermission. Callers that used NotificationCategory methods, such as an enabled check or an analytics name, need checking against what the new type offers: isEnabled, getApiName, getName, getLabel, isAvailable and isApplicable. NotificationCategory itself may become unused. Whether it can be deleted still needs a look across the project, as do the Log import and whatever uses it further down the file. The surrounding model cleanup that merges Notification2 into app.model.Notification is separate, but it lands alongside this work.

A test should pin down that every NotificationType maps to the expected permission, with all four recommendation types mapping to NEW_RECOMMENDATIONS. It should also check that tag, group, priority and channel are unchanged for each constant. The hasPriority rule needs covering too: false only for AVAILABLE_TITLES at -1, true for DOWNLOAD at 0. Finally, a test should confirm that switching a permission off through setEnabled makes the types tied to it read as disabled.